The remote ad settings holder has two ways to read the same value: a `remoteAdSettings` property and a separate `getRemoteAdSettings()` function. To stop these from clashing on the JVM, the property's getter carries an odd JVM name. Callers mix both styles, which is confusing.

I want a single, plain property as the only way to read the loaded settings, with every caller using it. While here, the log lines in this class should use a meaningful tag instead of "TAG", and the unclear local names should be tidied. Behaviour must not change.

Right now `RemoteClient` declares `var remoteAdSettings` with `@get:JvmName("remoteAdSettingsValue")` and also has `fun getRemoteAdSettings() = remoteAdSettings`. The annotation is there only because the property's own getter would otherwise take the same JVM signature as that function. So the explicit function forces the annotation, and the two together give callers two entry points to one field. Most screens call `getRemoteAdSettings()`, while `DictionaryFragment` already reads the property. I'd rather drop the function and the annotation than keep both and pick one by convention. A plain `var` is the idiomatic Kotlin form, and once the duplicate function is gone the default getter no longer clashes.

The callers in `ThemesActivity`, `NotificationActivity`, `SettingsActivity`, `KeyboardSetupActivity` and `TextTranslatorActivity` have to switch to `RemoteClient.remoteAdSettings`. I still need to search for any Java code that calls `remoteAdSettingsValue()`, because that name disappears. Java callers of `getRemoteAdSettings()` should keep working, since that becomes the property getter's default JVM name.

In `init` and `getRemoteConfig` I'll change the log tag from "TAG" to "RemoteClient" and drop the stray trailing comma and space. I'll rename `remote_object` to `defaultSettings` and return the Gson result directly instead of through a local. That local also shadowed the property's name, which is easy to misread.

None of this should change what gets stored or parsed. A test should check that `remoteAdSettings` starts null. It should also check that `getRemoteConfig` deserialises the default JSON under the `remote_topic` key into settings equal to `RemoteAdSettings()` when no fetch has activated.